Today's patrol screen (the one push 10 opens) does not yet show the day's check points as a usable list. Each top-level part should be its own group. Under it, its points are grouped by sub-part, showing each point's name. Tapping a point's help icon should open the check standard for that point and task. Without this, inspectors cannot see what to check today or look up how to check it.

TodayInspectActivity needs to load today's tasks and bind them to the ExpandableListView with id expandableListView. Groups come from top-level parts and children are the points beneath them, organised by sub-part. Each child row shows the point name in tv_item_taskname and carries an iv_help icon. The click on that icon starts CheckStandardActivityNew with "pointid" and "taskid" extras. The loading is probably asynchronous, like the other old patrol screens, so the adapter must be set once data arrives. I also need to check the stub or fixture data the tests use. It should produce two top-level groups: the first with two points, the second with one. The second point in the first group should be 电梯井口防护门, with point id "2" and task id "t2".

I'm keeping the existing standard screen rather than adding a new detail view, because the help icon is meant to open the standard for that point. The test in PatrolOldScreensTest waits until the adapter exists and has groups, using idleUntil. It asserts the group and child counts and inflates child (0,1) through getChildView with a null convertView, so the adapter must inflate a fresh row there. It checks the displayed name, clicks the help icon, and verifies the next started activity's class and its pointid and taskid extras. The click handler therefore has to be wired on the row itself, inside getChildView, not only through a list-level child click listener.